The large-file cleanup screen no longer builds against the project's current layout and resources. It still refers to header view names and click ids that the layout no longer provides. It also constructs its list's layout manager without a context and starts its scan through a loader name that no longer exists. The screen needs to compile again and behave as before. Back closes the screen, select-all toggles, delete asks for confirmation when something is selected, and the info button is usable only while exactly one file is selected. Sibling cleanup screens are being brought in line the same way.

Today the activity is typed on ListHeaderBinding and reaches its views through headerTitle, itemList, headerAction, headerSubtitle and headerDesc. Its click handling compares view ids against R.id.fl_back, R.id.headerSubtitle, R.id.headerAction and R.id.headerDesc. The binding now exposes tvContent, rvItem, tvContent2, tvContent3 and tvContent5 instead, and the action ids are now tvDelete, tvSelectAll, tvDetail and ivTitleBack. None of the old names resolve, so the screen does not compile. The same renaming is happening in the duplicate-file, contact and surplus-file screens, which move to ivTitleBack, tvDelete, tvSelectAll and tvDetail. I want this activity to use those same names so the family stays consistent.

The list setup calls new LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager needs a Context, so I pass mContext, as the contact and surplus screens now do. The scan in getBigFileData hands RxUtil.create a BigFileLoadCallback. The loader class is now BigFileLoader, so the call switches to that and otherwise keeps the loading dialog and the flow as they are.

I could rename the layout's views back to the header names. That would fight the shared naming the other screens are adopting, and the layout is probably reused. So I keep the layout and update this class. I map the views by role. tvContent5 is the select-all toggle wherever headerAction was used, which covers hasSelectAll, selectAllFile and unSelectAllFile. tvContent3 is the info button wherever headerDesc was used, including its enabled and selected state. tvContent2 takes the old subtitle listener, which is the delete role, and tvContent takes the old title listener. The switch in onClickCallback then keys on tvDelete, tvSelectAll and tvDetail. The back check in onClick keys on ivTitleBack.

One thing still needs a look. The listeners are attached to binding fields, but the switch compares against ids with different names. Normally a binding field is derived from the view id, so I have to confirm that the ids behind tvContent2, tvContent3 and tvContent5 really are tvDelete, tvDetail and tvSelectAll. That might happen through an included layout or explicit ids. If they are not, clicks fall through the switch silently and the buttons do nothing. The back button has the same question: ivTitleBack has to be the id of whatever view actually receives the listener, probably a shared title bar.

The selection logic itself stays as it is. When mPathList holds exactly one entry, the info view is selected and enabled. With zero, or two or more, it is disabled. selectAllFile clears mPathList before refilling it, so URIs are not added twice. unSelectAllFile resets mClickAll to true. Delete still decides from the item flags through hasSelFile, not from mPathList. Info still reports no_select_file or selected_more as before. Select-all on an empty adapter still shows memory_emptytips. Fast clicks are still swallowed by FastClickUtil. The rename must not disturb any of this. In particular, tvContent3 has to start out disabled in initView and has to be disabled again by both selectAllFile and unSelectAllFile.

A test should cover the button behaviour. With no selection, info is disabled and delete shows the no-selection toast. Selecting one item enables info. Selecting a second disables it again. Select-all marks every item, fills the path list without duplicates and shows the toggle as selected. Toggling it again clears everything. The back view closes the activity. Because id mismatches fail silently, the test should click the real views rather than call onClickCallback directly.